The constructor of the external order search dialog declares a local alias for the dialog itself, with a comment claiming it is needed so the lambdas and the anonymous date listeners reach the dialog's own fields. The claim is wrong, and every handler writes its field accesses through this alias, which makes the code noisier and spreads a misleading idea to anyone who copies the pattern. Please drop the alias and its comment so the handlers read the dialog's fields directly. Nothing users see should change: section toggling, reset, submit and date picking must all behave exactly as now.

Right now the constructor creates a final local named `dialog` pointing to `this`. The three header toggles for status, channel and type, the reset handler, the submit handler and the two date-picker callbacks all reach fields through `dialog.` instead of naming the fields directly. The comment says this is needed because inside an anonymous class `this` means that class.

That comment mixes two things up. Inside an anonymous class a bare `this` does mean the anonymous instance. But an unqualified field name such as `startTime`, `sdf` or `isSelectStartTime` is looked up through the enclosing scopes, so it still finds the outer dialog's field as long as nothing closer has a member with that name. In lambdas there is no new `this` at all. So the alias changes nothing. It only adds a prefix everywhere and teaches a wrong rule. I plan to delete the local and its comment, and write every `dialog.x` as a bare `x`.

I considered using `ExternalOrderSearchDialog.this.x` inside the anonymous listeners, since that is the usual explicit form. It still carries the same misunderstanding in a more formal shape. Plain names are correct and match how the surrounding code already writes things like `status.setOnClickListener` and `statusAdapter.getData()`. Another option was turning the anonymous `OnDateSetListener` and `View.OnClickListener` classes into lambdas. That is a separate cleanup, and whether `OnDateSetListener` is a single-method interface still needs a look, so I am leaving those class forms alone.

The one real risk is shadowing. Inside the anonymous classes, a field or constant of the same name inherited from `OnDateSetListener` or `View.OnClickListener` would take priority over the dialog's field. The names I am unqualifying there are `startTime`, `endTime`, `sdf`, `isSelectStartTime` and `isSelectEndTime`. I need to check that neither interface declares anything with those names; for `View.OnClickListener` that is almost certainly fine. In the constructor itself I must confirm that no local or parameter is named `status`, `channel`, `type`, `typeRv`, `mList` or `listener`. The submit lambda's locals, `startDate`, `endDate`, `statuses`, `productIds` and `platformIds`, do not collide with the fields it reads. Public or protected members of `AppCompatDialog` also sit in the lookup path, so I should make sure none of them shares one of these names.

Behaviour must stay exactly as it is, including the parts I find questionable. Reset still calls `typeRv.onChanged()` and still ends with `listener.onConfirm(Constant.HOME_CLEAR_SEARCH)`. Submit still skips selected tag indices that are not below `mList.size()`. The dates are still formatted through `sdf` without the time of day. `listener` is dereferenced the same way as before, so its null handling does not change either. No other file refers to this local, because it only exists inside the constructor.

A test should show the handlers still reach the dialog's own state. It should check four things. Each header icon flips its RecyclerView between `VISIBLE` and `GONE` and swaps the arrow image. Picking a start or end date sets the text and the matching flag, so submit passes that date. Reset clears the texts, restores the hints, clears both flags and fires the clear-search callback. Submit builds comma-terminated id lists from the selections. The same assertions should pass on the code before and after the change.